The click listeners that the job-post edit screen's binding code attaches carry names that no longer match the rest of the project. The education field uses an "EducateLevel" listener and the work city uses a "WorkCity" one. The work type, salary value and header right button use "WorkType", "SalaryValue" and "HeadRight" names. The post-bind hook is called `init`. Related screens are being moved to clearer, purpose-based names, and this screen's binding has to follow so that it points at the renamed listeners and hook and still builds. What each control does when tapped must stay exactly the same.

Right now the binding method in `JobPostEditActivity_` looks up each view and, when it is non-null, attaches a listener class named after the view. That gives `JobPostEditEducateLevelClickListener`, `JobPostEditWorkCityClickListener` for the `R.id.workCity` view, `JobPostEditWorkTypeClickListener`, `JobPostEditSalaryValueClickListener` and `JobPostEditHeadRightClickListener`. Once everything is bound it calls `init()`. The listener classes and the hook method probably get renamed elsewhere to describe what they do: education, work place, job nature, salary and submit, with the hook becoming `initData`. This file then has to reference the new names or it stops compiling. Sibling screens such as `AddTaskJobActivity_` and `JobPostAddActivity_` go through the same kind of renaming. `AddTaskJobActivity_`'s header right button, for example, moves to a Submit listener.

I keep the binding order and every null check as they are and only swap the referenced names. The view fields (`educateLevelView`, `workTypeView`, `salaryValueView`, `headRightButton`) keep their names, because only the listeners and the hook are being renamed. Renaming the fields too would reach beyond this screen's listeners for no gain. The comment about the hook needs to name `initData` so it matches the call. Its point is that the hook runs after all fields and handlers are bound and again whenever the content view changes, and that still holds.

Other things still need a look. The renamed listener classes must exist with a constructor that takes the activity. The activity must declare `initData()` in place of `init()`. Nothing else should still refer to the old names. A test, or at least a manual check, should confirm that tapping the education, work city, work type, salary, and header right controls triggers the same actions as before. It should also confirm that `initData` runs once after binding and again after each content view change.